ChartValueCallback does not line up with the rest of the web-view dispatch code. It imports ExchangeRateResult and NullChecks from packages the other classes no longer use, and its kind 0 branch casts to a chart page client with a chartView field. The class should compile against the shared types so the chart and quote callbacks keep working.

Today ChartValueCallback imports ExchangeRateResult from model and NullChecks from nullness. Its kind 0 case casts its target to ChartPageClient and reads the AnyChartView from client.chartView. Other classes have since settled on shared types. The listener interface and ExchangeRateResultHandler both import exchange.ExchangeRateResult, and there is a new checks.NullChecks that forwards to Kotlin's Intrinsics. A callback still passing a model.ExchangeRateResult would not match what the ItemSelectListener side expects. So I point both imports at the shared packages rather than keep parallel copies around.

For kind 0, I cast to KindDispatchWebViewClient and take the chart view from its target field. That appears to be the kind-dispatch client that posts the b_2 runnable. I should confirm that its target really holds the AnyChartView in that case. Kind 1, the quote path from b_2, should still hand an exchange result or null to the listener. A test should cover both kinds: the chart view is found for kind 0, and null reaches the listener on a failed lookup.